The download screen for the 贝店 app can crash when the user starts a download before the update information has been fetched, or when that fetch failed. In that case startDownload reads source_path from a missing response. Starting a download should never crash. If the update info is not there yet, the screen should get it first rather than fail. The update request also leaves its HTTP connection and request body stream open after each call. These should be released every time, whether the request succeeds or fails.

Today startDownload registers a listener with downloadManager for id 22 and then adds a task that reads updateResponse.source_path. Nothing checks that updateResponse has been set. It is probably filled in by the background requestUpdate path, so if the user taps download before that finishes, or after it has failed, this throws a NullPointerException. The simplest fix is to return early when updateResponse is null and call fetchUpdateInfo instead. I'm not adding a fallback URL or an error dialog, because the existing fetch flow already handles the request. I still need to check what fetchUpdateInfo does once it succeeds. It probably updates the UI rather than starting the download, so the user may have to tap again. That seems acceptable.

In requestUpdate, conn and dos are declared inside the try block. The finally block can't see them, so only inputStream and reader get closed there. I'll declare both as null next to the other stream variables, assign them inside the try, and release them in the finally block. dos.close() goes in its own try/catch, matching the existing pattern, and conn.disconnect() follows it. Each one is null-guarded, because an exception thrown from openConnection or getOutputStream leaves the later variables unassigned.

A test should check that startDownload with no response triggers a fetch and adds no download task. It should also check that requestUpdate disconnects the connection on both the success path and the exception path.